In the helper that opens DialInCountrySelectFragment, the list of pre-selected countries is held in a local named only `arrayList`, which says nothing about its contents. Rename it so the launch code reads clearly, with no change in behavior.

Right now the launcher builds a bundle. It puts the countries under "ARG_DIALIN_COUNTRIES". It then creates an empty list called `arrayList` and copies `selfDefinedDialInCountries` into it only when that argument is non-null and non-empty. That list goes under "ARG_DIALIN_SELECT_COUNTRIES" before `SimpleActivity.show` runs. The name `arrayList` only gives the type. It does not say that these are the countries already picked, so readers have to follow it to the bundle key to learn its role. I'm giving it a name that matches the key. This fits the same clean-up in nearby dialogs, where placeholder names like `arg1` and `str` give way to descriptive ones.

This is a rename of a local variable only. The null/empty guard stays as it is, and so do the bundle keys and the `show` arguments. Callers and the fragment that reads the bundle are not affected. No new test is needed. An existing test could still check that an empty list is stored when the selected countries are null.